The lens code in app.lens2 does its null checks and equality checks through several local helper classes whose method names differ from file to file (NullChecks.checkParameter, checkValue and isEqual here; NullChecks.checkNotNull and Checks.checkParameter elsewhere). When a state combiner hits an unexpected state it throws le7, an exception imported from com.belrorix.camerakit.internal whose purpose is unclear from its name. These checks and failures should use the Kotlin runtime's standard null-check, equality and unmatched-branch facilities. The check messages and the branch logic must not change, and the code should no longer depend on that camerakit internal class.

MultiFunctionMapper is a multi-purpose mapper that switches on `kind`. In `apply`, both `test` overloads and the two-argument combiner, each branch calls NullChecks.checkParameter on its argument with a name such as "lens", "state", "previous" or an empty string. The `<get-events>(...)` value read from DefaultLockedButtonView gets NullChecks.checkValue. Equality goes through NullChecks.isEqual. When the carousel state combiner in case 0 meets a state that is not one of the known AbstractOptions subtypes, it throws `new le7()`. Sibling files do the same with their own helpers. DiffCallbackKind uses NullChecks.checkNotNull, and LensCoreFunction uses a separate Checks class and also throws le7.

The trouble is the inconsistency and the coupling. Three spellings exist for the same idea. The unmatched-branch failure also borrows a class from another library's internal package, which says nothing about what went wrong. The Kotlin runtime already provides these operations: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNull for values read from properties or lazies, Intrinsics.areEqual for null-tolerant equality, and kotlin.NoWhenBranchMatchedException for a `when` that fell through. Using those makes the lens code read the same everywhere and removes the le7 import.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull with the same message, isEqual becomes areEqual, and le7 becomes NoWhenBranchMatchedException. I am not going to move the DiffCallbackKind calls over to checkNotNullParameter, even though those guard parameters too. They already say checkNotNull, and changing the kind of check there is a separate decision from renaming the helper. I also keep every message string as it is, including the empty ones, because a message is what a crash report shows. Adding a local wrapper around Intrinsics would only add a fourth spelling.

Some things need care. areEqual has to behave like the old isEqual in the places where either side can be null: the key comparison in `test(Object, Object)` and the id comparison inside the iterator loop. The loop's other conditions (`iterator2.hasNext()`, the `isEqual` flag, the break) stay untouched, so the same-ids, same-order, same-length rule holds. Case 7 still throws null right after its check. That is outside this change, and I leave it alone. The default branch of `apply` keeps its cast to UnitValue inside the check. The kotlin imports go in with the existing ones, and the le7 import comes out.

Other files have to move the same way: LensListTransform, LensTransformer3, DiffCallbackKind and LensCoreFunction, where le7 also goes and NoWhenBranchMatchedException takes its place. After that, NullChecks, Checks and any remaining le7 references in app.lens2 need a search. If nothing else calls them, the helper classes can probably be deleted in a later step.

Tests should pin down that each `kind` branch in `apply` returns the same object as before for non-null input, and that passing null fails on the named check. They should check that the combiner's case 0 throws NoWhenBranchMatchedException for an unrecognised AbstractOptions subtype and builds CarouselInProgress for the listed ones. The Pair2 combiner should keep `first` and replace the second value. The two-argument `test` should return false for different keys, different id orders and different list lengths, and should behave correctly when keys or ids are null.